The home screen shows the wrong voice usage for free-usage bundles. When the conversion unit is "1", plain second counts are not turned into minutes. Bundles that fall through to the outer fallback path can show a value that is not their own. Each bundle should show its own correct used-voice figure.

In the voice branch of FreeUsageCallback, when getCONVERSIONUNIT() equals "1", the code divides by 60 only if the lowercased usageValue contains minKeyword and the whole string also matches "[0-9]+". Those two tests can't both pass, since a purely numeric string can't contain the minute keyword. So the division never runs and raw seconds reach usedVoiceText. The intent is clearly the reverse: convert only when the value is not already labelled in minutes and is a bare number. I'll negate the contains check and leave the digit regex as the guard before toInt(). Values that carry the keyword, or are otherwise non-numeric, should keep their existing handling.

In the outer else branch, usedVoiceText is set from usageValue, but that branch probably never fills usageValue for the current entry, so it can hold a stale or default value. I'll read it from bundleValues using bundleValues.keys.elementAt(position) before assigning it. Tests should cover conversion unit "1" with "120" giving "2", a value containing the minute keyword, and the fallback branch showing the bundle's own value.